The conversation callback classes use meaningless parameter names like obj, i, str and str2 in their constructors, onProgress, onSuccess and onException. That makes them hard to read and maintain. Give the parameters descriptive names with no change in behavior.

ConversationOpenResultCallback stores its owner, ignores progress, casts the success result to Conversation and passes it to IMInterfaceImpl.showConversation with the owner's activity, bundle and tag and false. It forwards exceptions to ActivityChecker.showToast. The only problem is naming. A reader can't tell that onException's two strings are a code and a reason, or what the onProgress arguments mean. I'll rename them to owner, data/progress, result and code/reason. Because the names match the field, the constructor's field assignment needs the this. qualifier.

The sibling callbacks, ConversationCreatedCallback, CreateConversationCallback, ConversationNavigateCallback, ConversationMessageCallback and UnknownErrorMessageCallback, follow the same pattern. I'll rename them consistently so every Callback implementation reads the same way. This is a rename only, so there is no logic to test. It only has to compile, and existing callers keep working because parameter names don't affect call sites.